Presenters compare each response body's code against a bare literal 200 to decide between the success and error callbacks. The value is repeated in many places. It should live in one shared, named definition. Then the meaning of "success" is clear and stays consistent if the server's code ever changes.

In LssTiXianPresenter, onNext checks whether the YinHangKaLieBiao response has code equal to 200. If it does, it calls view.getChangyongsijiSuccess. Otherwise it passes o.message to getChangyongsijierror. Many other presenters do the same check with their own literal, so the number that means "the body reports success" is scattered across the package. This 200 is the body's own code, not the HTTP status, and a bare number hides that.

I'll point every check at one named constant in the network package, Const.OK. I'll add the import where it's missing. The comparison and both branches stay exactly as they are, so behaviour doesn't change as long as the constant equals 200. That value still needs checking where it is defined. A test should confirm that a body code of 200 reaches the success callback and any other code reaches the error callback with the server message. The remaining presenters should be swept so no stray literal is left behind.